Workout segments still describe distances with the old `Length` type. The rest of the workout code (steps, sessions, totals) now uses the shared `Distance` type, so segments have to be converted back and forth. Segments should take `Distance` directly. Their duration labels should format exactly as before.

Today `WorkoutSegment.Distance` holds a `Length`. The `Time`, `Rest` and `OffErg` labels call `DurationFormatter2.format2` directly. Elsewhere `WorkoutStep.DistanceStep` and the session streams already carry `unnamed.Distance`, so segments built from steps need a conversion for no real reason. `DurationFormatter2` is now reached through its `instance` (the Java `RestTimeLabel` goes that way too), so I route the three duration labels through `DurationFormatter2.instance.format2`. That keeps them on the same formatter as the rest-time label rather than a separate entry point.

Inside the sealed class, the name `Distance` refers to the nested segment class. The property type therefore has to be written as `unnamed.Distance`, as `WorkoutStep` already does. The label body of the distance segment needs a look so it reads meters from `Distance` instead of `Length`. Every place that builds a distance segment from a `Length` also has to change.

A test should pin the documented case: 2000 m at pace 500/135 gives 540 s, with `toInt` dropping any fractional second. It should also check that time, rest and off-erg labels are unchanged.